When a site is selected while the phone is on a Wi-Fi network that is not listed for that site, nothing happens and the site list just stays on screen. The user gets no login. Any unlisted Wi-Fi should be treated as remote access so that the login proceeds. Pending site loads should also keep running until the screen is actually destroyed, rather than being cancelled whenever the screen is left.

Right now, after reading the site's SSID lists, the code only starts a login when the current SSID (from NetworkManager.getSSID) is in remoteSsids. It picks local access if the SSID is also in localSsids, then calls runLoginTask(selectedSite). For any other Wi-Fi network the branch simply falls through, so selecting a site does nothing. I'll add an else branch that sets networkAccess to Session.NetworkAccessType.REMOTE and calls runLoginTask the same way. The listed-SSID path keeps its current behaviour. I'll rewrite the comment so it describes the new fallback.

The cancellation of getSitesTask currently sits in onPause, so a load is cancelled whenever the user briefly leaves the screen. I'll move it to a protected onDestroy that calls super.onDestroy() and cancels the task only when it is not FINISHED. This also fixes the stray indentation on the @Override. A test should check two things: an unlisted SSID triggers a remote login, and a listed SSID still chooses its access from the lists. I'd also check that a pause no longer cancels a pending load.